The new-API cell scanner drops LTE and WCDMA cells whose signal is perfectly normal, because it treats any ASU above 31 as invalid. For those technologies the ASU follows RSRP or RSCP and can reach 97. As a result, healthy cells vanish from the recorded measurements.

Right now `hasValidAsu` takes `getAsuLevel()` from any `CellSignalStrength` and accepts only values from 0 to 31. That range fits GSM, but LTE's ASU is derived from RSRP and WCDMA's from RSCP, and both go up to 97. So an LTE cell at RSRP -90 or a WCDMA cell at RSCP -80 comes out above 31 and gets discarded, even though these are ordinary readings. I'll keep the single check and choose the upper bound per type: 97 when the strength is a `CellSignalStrengthLte` or `CellSignalStrengthWcdma`, otherwise 31. The lower bound of 0 stays, and so does the existing handling of GSM.

I'll update the Javadoc so it states the wider limit. The scanner test needs an LTE cell at -90 and a WCDMA cell at -80, which give ASU 50 and 40. Both should now appear in the results. The test should also pin down that storing a signal strength still replaces only the registered GSM cell that sits at a limit.